The welcome screen no longer compiles against the current shared design-system components. Its Spacer import points at a package that doesn't exist. Its calls to StoriesProgressBar and CallToAction still pass the old argument names, and the Small call-to-action style gets an icon flag that it doesn't accept here. Other feature screens are being brought in line with the same component APIs. The welcome screen needs the same treatment so the module builds again. It should look and behave as before, with the progress bar, create-account button and sign-in button unchanged.

Right now WelcomeContent imports Spacer from androidx.compose.foundation instead of androidx.compose.foundation.layout, which is where Compose keeps it. It calls StoriesProgressBar with totalStories, currentStoryIndex and currentStoryProgress. It builds CallToAction with callToActionContents, a CallToActionContents(title = ...) and styleType. Those names don't match the design-system signatures the sibling screens are being moved to. There, CallToAction takes contents and style, and CallToActionContents takes buttonText. Those other call sites fail for the same reason, with names like ctaContents, styles or text, so the mismatch is in the callers and not in the components.

The fix is to rename arguments, not to add adapters or overloads. Adapters would leave two spellings in the design system. The values stay the same: welcomeInfo.size, currentStoryIndex and storyProgress.value.toFloat() for the progress bar, and the same background and width styles for both buttons. For StoriesProgressBar I'm going with steps, currentStep and progress. I should check those against the component's real declaration, since I'm inferring them. The sign-in button passes hasIcon = true to CallToActionStyle.Small. HaveAnAccountSignInItem still passes a third positional true to Small, so the type probably does have a third parameter, just not named hasIcon. I'll drop the named argument and let it fall back to its default. I need to check whether that default still shows the icon on the sign-in button, and pass it by the right name if it doesn't.

What needs checking is that the module compiles and that the welcome previews or a screenshot test look the same as before. The progress bar should advance across stories, and both buttons should still send OnCreateAccount and OnSignIn.